When writing the overlap output fails, OncoprintFeatureOverlapper only prints a stack trace and carries on, so a run can look successful while leaving a missing or incomplete file. Write failures should stop the run with an unchecked exception, matching the project's other file utilities.

Right now produceOutput builds the list of extended-BED line pairs and passes it to FileUtils.writeLines with overwrite. It catches IOException and only calls printStackTrace, so the method returns normally even when nothing was written. A caller has no way to notice that. The same swallow-and-print pattern is in the shared IOUtils.writeLines, the BED reader and writer in GenomicRangeFileUtils, and readFile in OrderSamplesByGeneRank. I want them all to behave the same, so each gets the same treatment.

I could declare IOException on produceOutput, but that checked exception would spread to every caller. Wrapping it in UncheckedIOException keeps the signatures as they are and still keeps the cause. The Javadoc currently says a write error is only printed, so it has to describe the new behaviour. For tests, the sibling utilities can assert that writing to a directory or reading a missing file throws UncheckedIOException. produceOutput is private, so a test probably has to go through the overlapper's public entry point.